FacebookItemFragment still casts the results of findViewById to View when binding its picture area, play button and "view on Facebook" button. Those casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In FacebookItemFragment, the view setup assigns pictureView, playImageView and viewOnFacebookButton from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is only noise that the IDE flags. The other lookups, for TextView and ReusedImageView, need their casts because they narrow to a subtype, so I keep those. Rewriting them with generic findViewById would be a broader change and depends on the compile SDK, which I would need to check first.

The same cleanup is probably needed elsewhere. EventsFragment has the same pattern for dividerLine and eventItemBackground. HomeFragment casts the result of CustomHomeButtonFragment.newInstance to Fragment, which is redundant if newInstance already returns a Fragment subtype. Because behaviour does not change, there is nothing new for a test to pin down. A clean build with no redundant-cast warnings in these spots is enough.